On the weather detail screen, a malformed JSON response fails silently. Rows parsed before the error stay on screen and the user gets no hint that anything went wrong. It should behave like a missing response: show the error dialog once, and leave the screen through that dialog.

In onResponse, a non-null body is parsed inside a try block, and the JSONException catch is empty. A parse failure partway through therefore leaves whatever rows were already added and never tells the user. The null-body branch already handles failure well. It shows a MessageDialog built from LayoutRes.messageDialogLayout, StringRes.errorTitle and StringRes.errorMessage with dismissListener, and only when dialog is null, so a repeat response cannot stack dialogs. I reuse exactly that in the catch, rather than inventing a new message or silently clearing rows. That keeps both failure paths consistent, and dismissListener presumably closes the screen so the partial rows don't linger. I also print the stack trace for diagnosis, and I update the comment to match the new behavior.

A test should feed malformed JSON and confirm that one error dialog appears. A second bad response must not show another dialog. Dismissing it should take the user off this screen, which is what dismissListener likely does, but that still needs a check.